Across the app, many methods still build throwaway strings such as "path" + path or "width1" + width1 + "height1" + height1 that nothing ever reads. They are leftover debug traces. They clutter the code, trigger unused-variable warnings, and waste allocations. Remove them without changing any behaviour.

In the image viewer activity, two locals are built by string concatenation and then never used. One is pathLog, made right after reading the "path" extra. The other is sizeLog, made from the bitmap's width and height. They were probably once passed to a log call that has since gone. The same pattern shows up in many other classes: the message-loading thread, the sound and vibration switch listeners, the network response handlers, the adapters, and others. The fix is to delete each dead local, not to wire it back into a logger, since nobody has asked for that output.

I need to check that each expression has no side effect that matters. Calls like size() and Login.getUid are probably pure reads, but they still need a look. path, width1 and height1 stay in use for the later sizing logic, so only the string locals go. A test only needs to confirm that the image screen still opens and scales as before. The compiler will flag any removed local that was in fact still referenced.